Several request bodies sent to the camera are built from small XML-mapped classes: the time-span search, the download request, the IO port output state and the night-vision video input setting. Serializing them through the XML mapping library does not work reliably today, so these requests can fail before they reach the device. Each of these request objects should serialize to the expected XML elements with the values given at construction, so that search, download, IO output and night-vision commands keep working.

Several nested classes in Requests mark annotated fields (@Element on startTime, endTime, playbackURI, outputState, id and nightVision, and @ElementList on contentTypeList and timeSpanList) as private final and set them in a constructor or initializer. The XML library works on these fields by reflection. It probably treats an annotated final field as read-only and then expects a constructor whose parameters are annotated to match, which these classes do not have. The library's schema scan then rejects the class or handles it differently from the other fields. VideoInputChannel.id is worse: private final int id = 1 is a compile-time constant, so the compiler can inline it and a reflective write to the field would not be seen by code that reads it.

The simplest fix is to drop final from every annotated field and leave the constructors alone. The public API does not change and the classes still produce the same XML. I prefer this to putting parameter annotations on every constructor, because several constructors change their input (Instant to string, boolean to "high" or "low", ICState to a string), so the constructor arguments do not line up with the stored fields. Response classes in other files likely follow the same pattern and need the same check. A test should serialize each request type and check the exact element names and values, including id staying 1 and both outputState values.